The per-event dispatch loops in the monitor set classes copy the loop's monitor reference into a second local, for example monitorOfInputStream_ManipulateAfterCloseMonitor_Prop_1, and then read the match flag and call the handler through that copy. The copy adds nothing: it is the same object and is never reassigned. It makes these loops long and harder to read, and it differs in name from one set class to the next. I want the loops to use the monitor reference directly. Behaviour must stay exactly the same.

In both the manipulate and close dispatch methods, each loop pass works the same way. It writes the monitor back into elements[j], increments j, and, if monitor.isActivated(), declares a final local alias set to monitor. It then calls monitor.Prop_1_event_manipulate or Prop_1_event_close. After that it ORs the alias's InputStream_ManipulateAfterCloseMonitor_Prop_1_Category_match into matchInputStreamManipulateAfterCloseMonitorProp1, and if that flag is set it calls Prop_1_handler_match on the alias. The alias is final and is bound to the same reference as monitor before the event call. Since monitor is not reassigned between the alias assignment and the handler call, every read through the alias is a read through monitor.

The fix is to drop the alias and use monitor in those three places. I also considered pulling the event call, flag accumulation and handler call into a shared helper. I am not doing that here. Each event calls a different method, so a helper would need a callback or a switch, which is more change than a readability cleanup calls for. The goal is to remove noise, not to reshape the dispatch.

The order of operations has to stay the same. The event step runs first, then the flag is read, then the handler fires for that same monitor before the loop moves on. The existing comment says the flag is OR-ed across monitors, so one match leaves it true for the whole event. That still holds, because the |= accumulation is untouched. The same alias pattern appears in other monitor set classes under different local names, such as m_, aw_tmp_m and monitor1. Those probably need the same treatment so the sets stay consistent. Each one needs a check that the loop variable is not reassigned inside the activated branch.

Tests should cover both events. For each, they should confirm that a monitor whose step sets the match flag gets exactly one handler call per event and turns the aggregate flag on. They should also confirm that non-matching or inactive monitors trigger no handler call.